The data-compare report can show how a compared row's own fields differ, but not how its referenced records differ. When a row points to a base-data record, such as a measure unit that is kg on one side and g on the other, the user cannot see those related records from the report. Selecting a row and running "viewrelevancy" should open the related-records view (ricc_releation_compare). It should list each differing reference with its field name and the number and name of the record on the current side and on the target side, so mismatched references can be diagnosed.

The report test currently seeds a report with a plan row, an item entry and two compare-entry rows. The first row is equal and the second differs on "sign", stored in FDIFFERENCEDATA_TAG. The tests cover the first difference, the clicked rows and the plan shown by "viewscheme". Nothing seeds or checks related-record data, so the "viewrelevancy" path has no coverage. A new RelationCompareFormPlugin reads a relevancyData custom parameter, a JSON list of {fieldKey, fieldName, entityNumber, curData, tarData} with each data object as {id, number, name}, and fills the grid columns fieldname, curnumber, curname, tarnumber and tarname. The report side probably passes the row's FRELEVANCYDATA_TAG as relevancyData, but I still need to confirm that against the report plugin.

The fixture therefore needs FRELEVANCYDATA_TAG on t_ricc_datacompare_entry. The equal row gets an empty string in both tag columns. The differing row also gets one reference: field "unit", entity bd_measureunits, current {21, kg, 千克}, target {22, g, 克}. I add the column to the existing insert and do not create a separate fixture, so every test in the class runs against a report that has relevancy data. The existing assertions only look at the difference tag and the plan, so they should be unaffected.

On edge cases: the form plugin returns early when parsing gives null, so an empty tag for the equal row should not fail if it is ever opened. A side whose data object is missing leaves its number and name blank. The fixture does not cover that case. One reference with both sides filled is enough to pin the main path. The Chinese names also check that non-ASCII values survive the trip from JSON to grid.

The new test opens report 70, selects row 1 of ricc_datacompare_entry (the USD row, assuming selection is zero-based as in the other tests), runs "op viewrelevancy" and shows the result. It asserts that "[form opened] ricc_releation_compare" appears. It also asserts the exact rendered line "fieldname=unit  curnumber=kg  curname=千克  tarnumber=g  tarname=克". That proves the tag was read from the selected row, passed as a parameter and mapped into every column. The fixture comment is updated to mention the related record.